When scrolling the "my live" list, recycled rows sometimes show stale content. A post with no images keeps the cover picture of an earlier post. A row that isn't the start of a new day can still show the day separator. Each row should reflect only its own item.

This adapter reuses holders, so every view that one branch changes must be reset in the other branch. In the time-display code, the non-first-of-day branch makes tvTime visible and sets the release time. It never touches vSepAnotherDay, so a separator shown for an earlier item stays on a recycled row. I'll hide it there with View.GONE. The cover has the same gap: when getImgUrls() is null, nothing is done to ivCover, so the previous bitmap stays.

For the cover, I could hide ivCover or set a drawable directly. But calling imageLoader.displayImage with a null URI and the same options seems better. It probably cancels any pending load still bound to that view. It should also apply the options' empty-URI image, which is worth checking. The comment above it needs updating too. A test should bind a row with images, then rebind it to an item with null imgUrls, and check that the cover is cleared. It should also check that the separator stays hidden for same-day items after recycling.